Decoding a warning-light JSON payload gives wrong or failed results when the entries hold values such as text with spaces, commas or equals signs, or numbers. The decoder should turn the "warningLights" array into VehicleStatus objects exactly as written, so that data round-trips intact.

Right now decodeAll parses the whole payload into a raw Map. It then takes map.get("warningLights") and calls toString() on it before handing that string back to gson. The value is a Java collection, so toString() does not produce JSON. It produces something like [{code=X, description=Engine check}] with quotes dropped, and gson's default Map handling probably turns integers into doubles as well. Parsing that text again only works by luck and breaks or corrupts strings that contain spaces, commas or equals signs.

I'll parse into a JsonObject instead and pass the JsonElement for "warningLights" straight to gson.fromJson. That way the tree never goes through a string. The empty-object check becomes entrySet().size() == 0, so {} still yields an empty list. A non-empty object with no "warningLights" key still fails, as it did before. JsonObject needs importing if the file lacks it. Tests should decode entries whose text has spaces and punctuation, plus integer fields, and check that the values come out unchanged. They should also check the empty-object case.